The GHA device list repository never cleans up after itself. Its `destroy()` does nothing, so the device-state listener it registers with the GHA service during init stays attached and its coroutine scope keeps running after the repository is torn down. Late connection-state callbacks can then reach a dead repository, and the service keeps a reference to it. `destroy()` should fully release the repository, and any callback that arrives after teardown should be ignored.

Today the init block registers an anonymous `GHADeviceStateListener` with `ghaService` inside a `let`, oddly using `ghaService!!` even though it is already non-null there. Nothing keeps a reference to that listener, so `destroy()` cannot unregister it. `destroy()` is an empty body, so `mainScope` is never cancelled either. `onConnectStateChange` looks up the device in `mGHADevList` and logs, and probably goes on to launch work. After teardown that work is pointless, and the service's hold on the listener keeps the whole repository alive.

I'll keep the listener in a nullable private field, register it through the non-null `let` parameter, and in `destroy()` cancel `mainScope`, unregister the stored listener, and clear the field. I'm assuming `unregisterGHADeviceStateListener` exists on the service interface; that needs a check. Unregistering may not stop a callback that is already being dispatched on another thread, so the listener also bails out early when `mainScope.isActive` is false. I cancel the scope before unregistering so that such a racing callback sees the inactive scope. If `ghaService` was null at init, the field stays null and `destroy()` simply skips it. A test should check that `destroy()` unregisters exactly the instance that was registered. It should also check that invoking `onConnectStateChange` after `destroy()` changes no device state and launches nothing.